Every test in the main screen suite runs with the Robolectric choreographer paused. Pausing it is only needed for tests that open menus, because an open menu's animation would otherwise keep the main looper busy while settle advances the clock. The pause is also never undone, so the global choreographer state can leak past the suite. Tests that never open a menu should run with normal frame timing, and the state should be reset after each test so other tests are not affected.

Right now the class `init` block calls `ShadowChoreographer.setPaused(true)` next to the permission grant and `SharedFiles.setUp`. So every test, menu or not, runs with frames driven by the clock as settle advances it. Nothing sets it back. `finish` only pauses, stops and destroys the started activities and idles the main looper for a second. Because this shadow flag is static, leaving it set probably carries the paused state into whatever test runs next in the same process.

I'd rather have each test opt in to the pause where a menu gets opened. A small helper, `withMenus()`, with the explanatory comment moved onto it, keeps the intent readable at each call site. I call it at the start of `twoDocuments()`, which covers every test built on that setup, and in `twoSelectedDocumentsAreDeleted`, which starts its own three-document intent. Both calls go before `start(...)`, so the activity is created with the flag already set. I take the pause out of the setup in `init`. Any other test that opens a menu without going through `twoDocuments()` still needs a look, and it should call the helper too.

The reset goes at the end of `finish`, after the final `idleFor`, so the teardown frames still run under the same mode the test used. Calling `setPaused(false)` there is harmless for tests that never paused. A check for this would be that the menu tests still settle rather than spin, and that the tests that open no menu pass with the choreographer unpaused.